The download dialog's button listener calls the dialog fragment through short, unclear method names (k() to get a context, J() to close the dialog), which no longer match the dialog fragment now that it extends the standard androidx DialogFragment and exposes the usual lifecycle and dismissal methods. The listener has to work against that public API so the share, set-wallpaper, add-to-list and close buttons still obtain a context and close the dialog correctly. Naming that matches the framework also keeps this code readable and maintainable.

Right now each of actions 0 to 3 in the listener's switch casts the stored fragment to DownloadDialogFragment and calls J() to close the dialog, and actions 0 to 2 also call k() to get a Context. Actions 0, 1 and 2 fetch the context, call e.a() and throw null if it is missing, then share the image, set the wallpaper or call addToQuadeTix. Action 3 only closes the dialog. Now DownloadDialogFragment extends androidx's DialogFragment and overrides dismiss() instead of J(), and that override is where isShowing is reset to false. So J() is the wrong call on that class, and k() should become getContext().

I could route the close through the dialog's Dialog object or cancel(), but that would skip the fragment's dismiss() override and leave isShowing stale. Calling dismiss() on the fragment keeps the flag in step. getContext() returns null exactly when k() did, so the null check and e.a() path stay as they are. The comment about k() returning null should be reworded to getContext() as well.

Other fragments, GroupListFragment and TagListFragment, are getting the same treatment: onActivityCreated, onCreateView, onDestroyView, getView(). Any remaining caller of the old names in the project still needs a look. A test should check three things. Each of codes 0 to 3 ends by calling dismiss() on the dialog. isShowing is false afterwards. Codes 0 to 2 pass the getContext() result to the helper, and a null context still ends in an exception.